When the goods list request on the bazaar screen fails or comes back filtered out, the pull-to-refresh or load-more spinner never stops. On a failed later page the page counter also stays advanced, so the next load-more skips a page. Failures should end the spinner as unsuccessful and keep paging correct. The loading dialog should also close when the fragment releases its resources.

In getGoodsList a LoadDialog is created, shown, and dismissed inside the BazaarModel callback. Only the success branch, where bean is non-null and ApiHelper.filterError(bean) passes, calls finishRefresh or finishLoadmore. For a null or filtered response nothing runs, so SmartRefresh-style layouts keep spinning. The rows are left alone, which is fine, but pageNum was probably incremented by the load-more handler before the call, so a failure leaves it one page ahead. I'll add an else path. On page 1 it calls finishRefresh(false). Otherwise it calls finishLoadmore(false) and decrements pageNum so a retry asks for the same page. I'll update the comment to match, since "nothing below runs" stops being true.

The dialog is a local inside apply, so releaseResources has no way to dismiss it if the fragment goes away while a request is in flight. I'll keep it in a nullable loadDialog field and call loadDialog?.dismiss() there, instead of relying only on the isDestroyed early return in the callback. A test should check that a null response on page 1 finishes the refresh as failed, and on page 2 finishes load-more as failed and puts pageNum back to 1.